The NetworkStatus card builds UI out of Compose pieces such as Column, Text and the MusicNote icon, yet it is not itself a composable function. It needs to be usable as a composable so screens can place it in their layouts like the card it replaces.

NetworkStatus takes an onPlay PlaybackAction and an onPause DispatchFunction and lays out a card with a Column, a Text and the MusicNote icon, showing sign-in state and a play-or-pause action (ArtistContent kind 4). The file imports currentComposer, which suggests the body reaches into composition state, but the function carries no @Composable annotation. The Compose compiler only lets composable calls happen inside composable functions, so this body probably fails to compile, or at least cannot be called from a composable screen.

The straightforward fix is to annotate NetworkStatus with @Composable and import androidx.compose.runtime.Composable. Pulling the UI out into a separately annotated helper would add structure for no gain, because the function already has the shape of a composable. The signature and the card's behaviour stay the same. Callers of NetworkStatus probably still need a look to confirm they call it from composable scope. A UI test should check that the card renders and that clicking it runs the same action as its button.